The static flag lists in AdvDataManager are named loadedFlags, shownFlags, clickedFlags and finishedFlags, which suggests ad lifecycle events. In fact each one just records that an ad of a given type has been filed. The misleading names make the readiness checks in AdvManager hard to follow. The lists should be named for the ad type they track, with behaviour unchanged.

AdvListTask.file appends a flag by ad type. Type 1 goes with bannerList into loadedFlags, type 2 with interstitialList into shownFlags, type 3 with splashList into clickedFlags, and type 4 with rewardList into finishedFlags. None of these names says what the list holds. In AdvManager, showGameDialog scans loadedFlags, showMoreGames scans shownFlags and showMoreGamesDialog scans clickedFlags. The interstitial path that returns early scans finishedFlags, and OwnAdsTest waits on that list before calling loadInterstitialAdv with type-4 ads. Reading "clicked" or "finished" there suggests user interaction, which is wrong.

I'll rename the lists to type1Flags, type2Flags and type3Flags, and finishedFlags to interstitialFlags, since the interstitial loading path is what consumes it. fullScreenFlags keeps its name. This is a pure rename, so every reference has to move together. That covers the four readiness loops in AdvManager, the filing switch in AdvListTask, TestHost.resetSdk's clears, and the test references. I'll also grep for any other users. The RewardVideoTest check should keep pinning the mapping: after one ad of each type 1 to 5 is filed, each corresponding flag list is exactly a single true.